ValueEncoderContext declares its field descriptor as the unclear type k4.c_2. When a second value is encoded, it throws the unclear type k4.b_2. Callers who build descriptors, or who catch encoding failures, have to work against these opaque names. The class should use the standard Firebase encoder FieldDescriptor and EncodingException types, so it fits in with the rest of the encoder API.

The context keeps a public fieldDescriptor and a writerFlag, and passes both to writer.writeValue on every write. Both a(String) and e(boolean) check the encoded flag before writing anything. If the flag is already set, they throw with the message "Cannot encode a second value in the ValueEncoderContext". Today the descriptor is typed as k4.c_2 and the exception is k4.b_2. These names say nothing to anyone reading or calling the code. I want the descriptor typed as com.google.firebase.encoders.FieldDescriptor and the exception thrown as com.google.firebase.encoders.EncodingException. I'll use fully qualified names so I don't need new imports. The message text and the order of the check stay exactly as they are.

Changing the field's type means ValueWriter.writeValue has to accept a FieldDescriptor. Anything that assigns fieldDescriptor needs the same update, and so does any caller that catches k4.b_2; all of these still need a look. EncodingException probably extends IOException, which would match the throws clauses, but I should confirm that. A test should check two things. A second call to a or e must throw EncodingException with the exact message and write nothing. The descriptor that was set must reach the writer unchanged.